VRResUtils has picked up some clutter that makes it harder to read. In loadRes, the variable holding the chosen resource path is named sdPath, even though it may also point at an asset. The color lookup compares the SDK level against a bare 26. The char_space lookup reuses a name meant for text sizes. getObjectArray declares a JSONArray that is never assigned and then returns a result built from it, so it always returns null in a roundabout way. The file should be tidied so the names and checks say what they mean, with no change in behaviour.

In loadRes, the path starts as fileName. It is replaced by the first entry in paths that exists on disk. When no entry exists, the loop ends with i equal to paths.length and the name is opened through the asset manager instead. Since the value can be either a file path or an asset name, sdPath misleads the reader, and resPath fits both cases. The log message uses the same word, so I am changing it to match. Anyone who filters logs on the old text will see the new text. The color code checks Build.VERSION.SDK_INT >= 26 before calling Integer.parseUnsignedInt. Build.VERSION_CODES.O has the value 26, so using it keeps the check the same and shows why that API level matters. In the char_space lookup, the object is named textSizeObject, probably copied from the text-size method. I am renaming it charSpaceObject.

getObjectArray is the only case that needs a closer look. The local objectarray is set to null and nothing in the method ever assigns it, so the final ternary always gives null. I am returning null directly and removing both the local and the JSONArray import. I still need to check that nothing else in the file uses JSONArray before I drop the import. I am not touching what the try block does with ids or configObject. Callers probably get null today and will keep getting null. Whether the method should really return something is a separate question, and I am not answering it here.

Everything here should be pure cleanup. There is no new behaviour to test, so the main check is that the file compiles once the import is gone. It would also help to confirm three outcomes. loadRes opens the same source both when a path in paths exists and when none does. Color parsing gives the same values on either side of API 26. getObjectArray still returns null.